In the reservation session popup (预约时段), tapping 保存 when there are no sessions can crash instead of asking for one. It should behave like saving with nothing chosen: ask the user to pick a session (请选择场次) and keep the popup open.

In the tv_save branch of onClick, when onEnsureClick is set, the code calls quickAdapter.getData() with no check. That list is then scanned in order, and the first pre-booked or clicked slot is reported. quickAdapter is probably only created when there are sessions to show. With an empty session list the field is then null, and the save tap throws before the "nothing selected" handling can run.

I will not return early, because that would skip the prompt. Creating the adapter in every case would work too, but it touches setup I still need to check. Instead, I treat a null adapter as an empty list, using Collections.emptyList() with an explicit type argument. The loop then finds nothing, flag stays false, and the existing no-selection path should show its message. The selection-order rules do not change.

A Robolectric test should open the popup with an empty list and the date "2024-05-01", set a listener, and click 保存. It should then assert that the toast reads 请选择场次 and that isShow() is still true.